The delete and single-record lookup queries in SQLController are built by concatenating string literals piece by piece, as in "DELETE FROM " + "loves" + " where " + "_id" + "=?". This is noisy and hard to read. Each query should be written as one plain SQL string, with behaviour unchanged.

Right now deleteLove builds its statement by joining several constant fragments, and the lookup that fills the HashMap does the same for its select. Every fragment is a literal, so the joining adds nothing. It only hides the SQL and invites mistakes with spacing around keywords. Both statements already bind the id through a ? placeholder, passed to execSQL and rawQuery. I'm not touching that. I'll just collapse each query into a single literal that reads exactly like the concatenated result.

The table name is spelled "loves" in the delete and "Loves" in the select. I'm keeping each spelling as it is so the text stays identical, because SQLite treats table names case-insensitively anyway. A quick test should confirm that deleting by id removes the row and that the lookup still puts the second column under LoveText, leaving the map empty when no row matches.